This handler-posting callback does not compile, because its constructor assigns fields before calling the parent constructor. Its base class and the two overridden methods also have cryptic one- or two-letter names. It should compile, and its overrides should say what they receive.

HandlerTargetCallback wraps a LoadCallback and a Handler. Both overrides post a task to the handler: d(Object) posts a CallbackTask carrying the model, and m(Drawable) posts a DeferredAction2. The constructor sets handler and target and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(0) to the top. The field assignments do not depend on the parent, so the order change is harmless.

The names rh0, d and m are unclear. I'll switch the parent to DrawableTargetBase and the overrides to setModel and setFallback, which match what the arguments are. Because of the @Override annotations, the base class still needs a look: it must actually declare setModel(Object) and setFallback(Drawable), and other subclasses and callers probably need to agree. A test should check that both methods post to the handler rather than invoking the target on the caller's thread, as the class comment promises.